The app's screens still render their primary and text buttons from the old in-app button package, whose label parameter is named differently on different screens. Screens should use the shared compose components library's buttons instead, so buttons look and behave the same across the app.

The installation confirmation screen imports VzcButton from com.telmera.ui.component.buttons and passes its label as textResId. Other screens call the same button with textId or label, so the local button API is inconsistent. The shared library's VzcButton in com.telmera.composeComponents.components.buttons takes the string resource as stringId. The clean move is to switch the import to the library and rename the argument to stringId. I am not adding an adapter or keeping the old button alongside. The onClick lambda, the modifier with fillMaxWidth and height 48.dp, and the test tag on this button all stay as they are.

This is only one of several call sites. The deinstall and check-in screens get the same import swap and rename. VzcTextButton users move to the library too, and VzcTertiaryButton now wraps the library's VzcTextButton. The old buttons package probably still holds VzcFlatButton and VzcPrimaryButton, so it cannot simply go away, and I still need to check that nothing else imports the old VzcButton. Existing UI tests that find the continue button by its test tag should still pass. Preview rendering also needs a check.